Several preference stores (SpSystemSeting, SpGuideRecode, SpUserActionPersistence, SpHideFunction, AppConfigStore, LuaPrefs, SpFunctionConfig) are read through getters with a trailing "2", such as isScreenKeepOn2 and getScreenShotState2. These names are unclear and leave two variants of each getter around. Callers should use the plain accessor names, so the settings screens and other consumers read the same values under one set of names.

Right now the system settings view sets the screenshot switch from SpSystemSeting.INSTANCE.getScreenShotState2() and the keep-screen-on switch from isScreenKeepOn2(). In both cases it does this before attaching the listener, so restoring the state neither logs nor writes the preference again. Many other classes call "2"-suffixed getters on these stores as well. The suffix says nothing about how those getters differ from the plain ones. Keeping both variants invites drift, where one screen reads one accessor and another screen reads the other. I plan to switch every caller to the unsuffixed name, for example isScreenKeepOn, getSyncToSelf, getDebugSwitchPushServerIp and getTradeLogTmp, and keep the calls in the same places. I am not adding a wrapper, because a wrapper would just hide the duplication.

Everything depends on the unsuffixed accessors returning the same values the "2" versions return today, including the defaults on a fresh install. I still need to check that in the store classes before I remove the suffixed ones. Several places call isScreenKeepOn2 and have to agree with the toggle: CheckPreWarningListView, LandScapeCurvePageContainer, PrewarningAddCondition and GGBasePage. A test should confirm that turning the switch on in SystemConfig makes each of these read true. It should also confirm that restoring the initial state fires no listener.